The start screen's daily calendar can come up empty even when events loaded: once the events stream finishes, the view model replaces whatever it just published with an all-empty day list. The partners-and-employees flag is also too lenient. It turns true when the user holds either permission, but it should need both the employees and the partners permission at the "all" or "branch" level. The calendar, permission and FAB logic is buried inside coroutine lambdas, so none of it can be unit tested. I want correct calendar and permission states, and view model logic that tests can drive directly.

Today loadCalendarData collects getCalendarAndJobEvents with three inline handlers. onStart sets DailyCalendarUIState.Loading. onEach turns DataResult.Error into Failure and DataResult.Result into a Success built from mapEventToDays. onCompletion then unconditionally builds mapEventToDays(null, start, end) and publishes that as Success. onCompletion runs on normal completion too, so a successful load is overwritten by days with empty event lists. That is the empty-calendar symptom. The completion handler should only act when the flow ends with a throwable. It should receive that throwable and leave a published result alone otherwise.

I want each of these state transitions in its own small internal function: one that publishes events for a range, one that sets loading, one that handles the completion cause. A test can then call them and check calendarEventsResponseStatus without building the whole flow. The result goes through result.orEmpty() before it reaches the publishing step, so error and result cases both arrive as a list. I still need to check how orEmpty treats DataResult.Error, because the separate Failure state for stream errors probably no longer comes from onEach. Mapping itself stays in mapEventToDays, which becomes internal. Its doc comment already pins the contract: days from start through end inclusive, Day values from the offset to start, and an empty list per day for a null result.

The mapping also needs to follow the model. The day field is now called events instead of eventsDay. CalendarEventDay.date is probably nullable now, so the filter uses a safe call. An event with no date matches no day instead of throwing. Separately, the absences call uses the renamed partnerIDs parameter of getAbsencesWithPartners.

For the permission flag, the current combine lambda is permissionEmployee || permissionPartner. The required rule is that both the employees and the partners permission are "all" or "branch". The ACL values are probably no longer plain booleans, so I'll put the rule in a pure internal helper that takes both values and returns the boolean. The doc comment gets rewritten to match. The note that combine waits for both flows, so the value stays false until then, still holds. The collect step goes through a setter so tests can check the published value.

fetchFabPermissions keeps its three async blocks and the FabPermissions construction. The bodies move into separate functions for contact, project and field-service permission, so each rule can be tested against a mocked sessionComponent. The existing comment says a missing company or a null flag both count as false, and that must hold. companyComponent becomes a stored private property so members beyond the initializers can use it. isFieldServiceActive, getByKeyUserAcl and the backing MutableStateFlows for calendar status, the permission flag and search state become internal so tests in the module can seed and read them. It is a visibility trade-off rather than a behaviour change. The same pattern applies to other view models, such as FieldServiceDetailViewModel.

Tests should pin a few things. A successful emission followed by normal completion leaves a Success holding those events, not empty days. Completion with an exception publishes empty days for the range. onStart yields Loading. mapEventToDays covers an inclusive three-day range, a null result, and events with a null date. The permission helper is true only when both values are "all" or "branch", and false when either falls short. The FAB helpers cover the company-missing and null-flag cases.